The video frame strip shows nearly identical frames, all from the very start of the video, instead of frames spread across its length. Also, an unreadable video path can escape the job's error handling and skip its cleanup. Frames should sample the whole video, and bad paths should fail gracefully.

In `LoadVideoFramesJob`, the duration comes from `METADATA_KEY_DURATION`, which is in milliseconds, so `interval` is probably in milliseconds too. `getFrameAtTime` expects microseconds, though, so every request lands within the first fraction of the video, and `OPTION_CLOSEST_SYNC` then snaps them all to the same few sync frames. I will convert at the call site by multiplying `i * interval` by `1000L`. I prefer this to redefining `interval` in microseconds because the duration and interval math stays in the metadata's millisecond unit. The `Long` literal also widens the product, so it cannot overflow if `interval` is an `Int`. Frames the retriever cannot return are still skipped.

Separately, `setDataSource` runs before the `try`. If the path is bad it throws outside the handler. The retriever then never reaches the `finally` that releases it, and the catch that only prints errors is bypassed. Moving that call inside the `try` fixes both problems. A test should check that requested timestamps are `i * interval` milliseconds expressed in microseconds, and that a bad path is handled without escaping the job.